The Dan! 71 code generator has three faults. Programs that fit in 8 bytes are rejected as too long because NOP placeholders are still counted. A repeat…until loop branches back on the wrong sense of its condition, so it does not repeat until the condition becomes true. NOP elimination can move a label onto a DATA word that is later relocated after the code, and back-to-back NOPs are not all removed. Generated programs should fit the real memory limit and run with correct labels and loop behaviour.

In the main generate path, the check that `nInstructions` is at most 8 runs before `cleanUp()`. The check therefore counts NOP placeholders that will never be emitted, and its comment even admits this. The fix is to call `cleanUp()` first, so the limit applies to what is actually output. For repeat…until, the body is labelled, the condition is generated, and then a branch with op "1011" goes back to the label. A repeat…until should loop while the condition is false. As I read the opcode set, that is "1010", and "1011" is probably the branch-on-true form. I am changing the opcode and the comment together.

`cleanUp()` walks the instructions. For each NOP it copies the NOP's label onto `instructions[i + 1]`, or throws if that slot already has a label. It then calls `removeInstruction(i)`. There are two problems. First, if the next slot is a DATA word, the label lands on data that the else branch relocates after the code, so the label resolves to the wrong address. I will skip forward past DATA entries to the first real instruction. Second, after the removal, the element that shifts into slot i is skipped by the loop's increment. A NOP that follows another NOP is then never processed, and the same goes for a DATA word that follows a NOP. Decrementing i after removal makes the loop look at that slot again.

One edge case still needs a look: a NOP with nothing but DATA, or nothing at all, after it. The forward scan assumes there is a following non-DATA instruction. The "Cannot eliminate NOP" error for two labels stays as it is.

Tests should cover several cases:
- a program that exceeds 8 only when NOPs are counted, which should now be accepted;
- a repeat…until loop that should exit once its condition holds;
- an if ending right before a DATA word, where the label must land on code;
- consecutive NOPs, all of which should be removed.